The post and comment card views decide which attribute label to show (hot, top, latest, today's topic, rule) by comparing the attribute against bare integers such as 2, 4, 1, 3 and 5. Readers cannot tell what each number means without comments or guesswork, and the values are repeated across several views. These comparisons should read by meaning, with each value defined once, so the views stay consistent and the code is easier to maintain.

Today the comment card's binding code checks `commentInfo.attribute` against 2, 4, 1 and 3 to pick the hot, top, latest or today-topic label, along with the matching text color and stroke background. The same numbers appear in the post body view, which also handles 5 for rule posts and marks it with a Chinese comment saying attribute 5 is a rule post. They also appear in the post card, which hides the action row for rule posts. Nothing ties these literals together. If one value is mistyped in a single view, that view quietly shows the wrong label.

I plan to name these values once on `Post`, as `ATTRIBUTE_LATEST`, `ATTRIBUTE_HOT`, `ATTRIBUTE_TODAY_TOPIC`, `ATTRIBUTE_TOP` and `ATTRIBUTE_RULE`, and refer to them everywhere. `Post` is the model that `getAttribute()` lives on, and the comment model's `attribute` field draws from the same set. An enum would be clearer, but it would mean changing how the field is parsed and stored. Plain int constants keep the existing comparisons and data unchanged. Every constant has to carry exactly the number it replaces, or a branch silently stops matching. The branch order and styling remain as they are. Behavior should not change, so a test mainly needs to confirm that each name maps to its old number and that a comment with each attribute still gets its label. It should also confirm that an unlisted value still falls through the chain.